The contract entry form has confusing names that make it hard to work on. The company lookup field is called contractNoField1, even though it shows the unit's building company and has nothing to do with the contract number. Its property-change handler carries the same misleading name. In bill generation, the monthly price that escalates each year is held in a variable called additional. The unit-contract query uses the alias pilingon. I want these given names that say what they hold, with no change in behaviour, so the next person reading the form is not misled.

Contract2Entry has a BaseLookup of lookup type Company. It is disabled and bound read-write to ${unit.buildingCode.companyCode} on entityContainer. It sits in the jPanel1 layout in both the horizontal and the vertical group. Yet it is declared as contractNoField1, next to the real contractNoField. Anyone skimming the layout code would think it is a second contract-number input. Its listener calls contractNoField1PropertyChange, which is empty. The name probably comes from copying the contract number field, and it was never renamed. I'll call it companyField, because the lookup type and the binding both say that is what it holds.

The rename has to reach every reference: the field declaration, the construction in initComponents, setName (so the component's name string matches), the binding target, the listener registration and the handler method. It also has to reach both GroupLayout calls. If I miss one reference other than the setName string, the code won't compile. I'll rename the handler to companyFieldPropertyChange and keep its body empty. I am not adding behaviour here, only clarity.

In the bill-generation loop, the Double called additional starts at contract.getRentRate(). For type '2' it is multiplied by (1 + escalationRate) when i is a positive multiple of 12. For type '3' that happens when i is a positive multiple of 36. At i equal to 0 it is reset to the rent rate. Then it is passed to rentBill.setPrice. So it is the bill's price, not an extra amount, and "additional" suggests it is added on top of rent. Renaming it to price lines it up with setPrice. The comment under the switch that says other types leave the value at the starting rent rate needs the same word change. The logic, the escalation conditions and the CUSA calculation stay as they are.

The JPQL query that loads the unit contracts of every contract with the same customer name and status 'N' uses the alias pilingon. The meaning of that word is unclear and it tells the reader nothing. A short alias u, in the usual JPQL style, reads better. The alias is local to the query string, so changing it in every place inside the string is enough. The parameter name and the removeAll/addAll merge with unitcontractList stay as they are.

I could also rename the many jLabelN and jPanelN fields, but that would bloat the change and touch generated layout code far beyond what confuses readers. I'll limit this to names that actively mislead. The other panels being cleaned up at the same time need the same care: in PaymentPanel, depositField and depositField1 become totalAmountField and totalPaidField, and in MainMDI the numbered menu items get descriptive names. Each of those is self-contained in its own class.

There is no behaviour to test beyond compiling and opening the form. A check worth doing is to open the contract form with a unit selected and confirm the company lookup still shows the building's company. I should also generate bills for an escalating contract and confirm the prices match what they were before, for example the 13th or 37th bill being raised by the escalation rate.